The restart lambdas in the step-indicator composables, and similar callbacks across the UI code, implement a project-local two-argument function interface instead of Kotlin's standard one. Compose's restart scope, Koin factories and composable-lambda wrappers expect the standard two-argument function type. Every such lambda should implement that standard type so the code compiles and the restart callbacks are accepted consistently.

In StepIndicatorHints, both indicator composables end their restart group. When `endRestartGroup` returns a non-null `ScopeUpdateScope`, they register a local class (`RecoveryRestart` or `ChangePasswordRestart`) that re-runs the indicator with the captured page and `changed` flags. Those classes implement `TwoArgFunction`, and the instance is cast to that type before `updateScope`. `updateScope` is a Compose runtime API, so it probably takes Kotlin's `Function2`. A local alias-like interface either fails to type-check or depends on a bridge that shouldn't exist. The same mismatch shows up elsewhere under other names: `BinaryFunction` and `Func2` in the Koin factories, the report recomposers, and the sync-code content.

My fix is to make each lambda implement `kotlin.jvm.functions.Function2` directly, import it, and change the casts to match. I'm choosing this over keeping the local interfaces and making them extend `Function2`, because three differently named duplicates of one standard type only add confusion. The capture fields and the `invoke` bodies stay the same. The null-scope path stays the same too: nothing is registered when `endRestartGroup` returns null.

The same substitution has to happen in every file that still references these interfaces. After that, the interfaces probably have no users left and can go, but that needs a check across the project.

A test should confirm two things: recomposing a step indicator re-invokes it with the same page, and the project builds with no leftover references to the old interface names.